In the base activity, the update dialog's close button dismisses whatever dialog the shared `alertDialog` field holds at the moment of the click, and that may be a different dialog. Closing it should dismiss exactly that update dialog. Loading and alert dialogs should also be dismissed when the activity is destroyed, so they are not left tied to a dead window.

Right now the close button's listener on the update dialog calls `alertDialog.dismiss()`, and it reads the field when the click happens. If another dialog has been assigned to `alertDialog` after the update dialog was shown, tapping close dismisses that other dialog and leaves the update dialog up. If the field has been cleared, the call probably throws. I capture the dialog in a final local right after it is built, and the listener dismisses that local. That ties each button to its own dialog without needing extra null checks or field juggling.

Separately, `onDestroy` unregisters the event bus and the broadcast receiver but leaves any showing dialogs alone. I call `dismissLoadingDialog()` and `dismissAlertDialog()` there. Whether those helpers handle a null or already-dismissed dialog still needs a look. A test should show one dialog, replace the field with another, then click close and check that only the first dialog goes away.